The circle pager indicator reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, colors, radii and spacing silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is declared or ordered.

Right now initAttributes pulls normalColor from index 3, selectedColor from 1, dotRadius from 4, selectedRadius from 2 and spacing from 0 of the TypedArray returned for R.styleable.CirclePagerIndicator. Those literals only work while the generated array happens to keep that order. It probably does today because the build sorts attributes, but adding a new attr or renaming one shifts positions. Then a dimension lookup could land on a color slot, or the other way round, with no compile error to catch it.

The fix is to use the generated constants, such as R.styleable.CirclePagerIndicator_cpi_normalColor, for each attribute, and to keep the same defaults: GRAY, RED, dpToPx(3), dpToPx(5) and dpToPx(8). I still need to confirm that the attrs file declares cpi_normalColor, cpi_selectedColor, cpi_normalRadius, cpi_selectedRadius and cpi_spacing under that styleable, because otherwise this won't compile. A test should inflate the view from XML that sets each attribute to a distinct value, then assert that every field gets its own value. It should also check that each default still applies when the attribute is omitted.